The subscription-management screen in the user profile still relies on the old `VodProvider` singleton and on the old `utils` receiver helpers. That singleton is being retired, so the screen needs to work without it.

The screen should take the current user from the profile activity that hosts it. If there is no signed-in user, it should still close itself.

The "back" button on the empty "no subscriptions" view should act exactly like the system back action.

After the server accepts a subscription change, the app should restart at its launcher screen. That way it starts over with fresh subscription data and no stale screens behind it.

Today `ProfileManageSubscriptionFragment` reaches into global state in three places. `loadSubscriptions` reads the user from `VodProvider.getUser()` and calls `onBackPressed()` when that is null. The empty view's back button calls `baseActivity.navigateBack()`. Both the successful `onResponse` branch and the private `navigateToMainScreen` delegate to `VodProvider.navigateToMainScreen(requireContext())`. The receiver helpers come from `utils`. With `VodProvider` going away, each of these needs a local replacement, and the receiver helpers now come from `app.state` instead.

For the user, I read `appRepo.currentUser` from the hosting activity by casting `requireActivity()` to `UserProfileActivity`. The sibling cards fragment reads the user from its view model's `appRepository` instead, rather than casting its activity. The cast assumes the fragment is only ever hosted there, and I still need to check every place that adds this fragment. The null check stays as it is.

For the empty view I call `requireActivity().onBackPressed()`, the same call the no-user path already uses, so both exits behave alike.

For the restart, I keep `navigateToMainScreen` as a private function but give it its own body. It builds the launch intent from `packageManager.getLaunchIntentForPackage(packageName)` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the old back stack is dropped and everything reloads. If the package has no launch intent, the function returns and does nothing. That is quiet, but no better target exists. I route the `onResponse` success branch through this function instead of duplicating the code.

One edge case remains. `requireContext()` inside a Retrofit callback throws if the fragment has already detached. This is unchanged by my work and is worth a later look.

Tests should cover three things:
- A null `currentUser` closes the screen.
- A successful response starts the launcher intent with both flags set.
- The empty view's button triggers back navigation.